The home screen fragment is written against a base class and methods with unclear names: it extends androidx.fragment.app.d_2, overrides a method called a(...) to build its view, gets its context through p(), and launches screens through a(intent). None of these match the public AndroidX Fragment API, so the home screen probably will not build or hook into the fragment lifecycle. The home screen should behave like a normal AndroidX fragment: it shows its layout, and tapping a language tile opens the matching tutorial screen with the right "From" value.

Right now HomeFragment extends androidx.fragment.app.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_home. In onClick it builds an Intent for ProgTut, HtmlTutList, PythonTutList or AndroidTutList using p() as the context. It puts the matching AdConfig.FROM_* constant under "From" and then calls a(intent). The meaning of d_2, a and p is unclear. They are not the names that androidx.fragment.app.Fragment publishes, so the @Override on a(...) probably fails against the real library, and FragmentManager would never call it as the view-creation hook.

The direct fix is to extend Fragment and use the standard members. onCreateView replaces the inflating method, getContext() replaces p(), and startActivity(intent) replaces a(intent). I could add a d_2 class that forwards to these names, but that keeps the unclear names alive and hides what the lifecycle calls. The sibling fragments (ExtraFragment, VideoCategoryFragment and VideoListFragment) use the same pattern and are moving to the standard names too. I should probably also search the rest of the project for leftover d_2 or p() uses.

getContext() is nullable. onClick only fires while the view is attached, so a null context should not happen in practice, and I will not add guards the current code lacks. The onlineTrainingLayout branch and the view wiring between inflation and onClick are not something I have checked yet, so they need a look in case they also call a(...) or p(). The switch on v.getId() still ends with default returning early, so unknown ids still launch nothing. A test should check that the fragment inflates fragment_home. It should also check that clicking img_cprog starts ProgTut with "From" set to AdConfig.FROM_C, and that clicking img_htmlprog starts HtmlTutList with AdConfig.FROM_HTML.